The progress dialog fragment is hard to read because its parameters and locals have meaningless generic names such as paramContext, paramDouble, paramInt, paramBundle, paramView, localWindow, localLayoutParams and i. Anyone maintaining the dialog-sizing logic or the message setters has to work out what each value means from how it is used. The names should describe their roles: a context, a width ratio, a message resource id, a saved-instance bundle, the created view, the window and its layout params, the computed width. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The fragment does a few small things. resizeDialog takes a Context and a double. It reads the dialog window's attributes and multiplies the default display width by that double. If the product is below 320dp (density times 320.0F), it uses that width; otherwise it caps the width at 320dp. It then sets the height to WRAP_CONTENT and writes the attributes back. setMessage either sets the text on messageView directly or, if the view does not exist yet, stores the id under "DIALOG_MESSAGE" in the arguments bundle. The lifecycle overrides inflate R.layout.dialog_progress, look up R.id.progress_text, apply the KanKanDialog style, and attach the dismiss listener. None of that is wrong. The problem is that every name says nothing: paramDouble hides that it is a share of the screen width, and i hides that it is a pixel width.

The fix is to rename for meaning and leave logic alone. Context becomes context. The double becomes widthRatio, since the comment already describes it as the share of the screen width. localWindow becomes window, localLayoutParams becomes layoutParams, and i becomes width. The int in setMessageResId and setMessage is a string resource id in both places, so I call it resId. The Bundle arguments on onCreate, onActivityCreated, onCreateView and onViewCreated become savedInstanceState to match the framework convention, and onViewCreated's view parameter becomes view.

I am tempted to do more while I'm here. I could replace the magic 320.0F with a constant, swap the deprecated getDefaultDisplay().getWidth(), name the literal 1 in setStyle, or use the view passed into onViewCreated instead of this.contentView. Each of those changes behaviour or broadens the scope. I'll keep this strictly to renames so it reviews trivially and cannot regress anything. Because onViewCreated still reads from contentView rather than the new view parameter, I need to make sure the rename doesn't suggest otherwise.

Edge cases matter only in that nothing should shift. Renaming to view in onViewCreated doesn't collide with any field, since the view fields are contentView and messageView. In resizeDialog, width is a local and can't shadow anything, because layoutParams.width is a member access. The arguments key "DIALOG_MESSAGE" stays untouched, so anything that reads it keeps working. Parameter names are not part of the Java signature, so callers of setMessage, setMessageResId and resizeDialog need no edits, and the overrides still match their superclass methods. I'll keep @Override on each so the compiler confirms that.

Testing is mostly about proving equivalence. It should pin down that resizeDialog still sets the width to the ratio-scaled display width when that is under 320dp, caps it at density times 320 otherwise, and always sets the height to WRAP_CONTENT. It should also check that setMessage before the view exists puts the id into the arguments under "DIALOG_MESSAGE", and sets the text directly afterwards. A clean compile plus a quick manual show of the dialog on a narrow and a wide screen would be enough here.